The order list screen sometimes shows wrong or duplicated orders. Switching tabs quickly, pulling to refresh, or coming back to the screen while an earlier load is still running lets an old response land on top of a newer one. The list can also briefly show stale rows after a refresh starts. Replies that arrive after the view is gone can crash the screen. Malformed server data fails silently instead of telling the user. Tapping "确定" in the confirm dialog leaves the dialog open. The list should always reflect only the latest load, parse errors should be reported, and the dialog should close on confirm.

Right now `onResume` resets `time` and replaces `mDataList` with a brand-new `ArrayList`. The adapter probably still holds the old list, so the two fall out of sync until the next update. `onRefresh` clears the list but never tells the adapter, so old rows stay visible until a response comes back. Both `requestAllOrderList` and `requestOtherOrderList` fire a POST and, in `success`, append into `mDataList` without checking whether that request is still the current one. A refresh started while a resume-triggered load is still in flight can therefore receive two responses. Both get appended, and orders are doubled or mixed between statuses.

The fix for the overlap is a monotonically increasing request counter, `mRequestSeq`. Each request captures its own `requestSeq` when it starts. The callback returns immediately if the field has moved past that value. I prefer this to cancelling the OkHttp call because I am not sure the engine exposes a cancel handle keyed to these callbacks, and a counter costs nothing. I also prefer it to a boolean "loading" flag, which would drop the newer request rather than the stale one. A stale reply returns before `dismissProgressDialog`. That looks fine because the newer request called `showProgressDialog` and will dismiss it, though I should check that the show/dismiss pair in `BaseFragment` isn't reference-counted.

For the list identity, I keep the same `mDataList` instance. In both `onResume` and `onRefresh` I clear it and push it to the adapter with `mAdapter.update(mDataList)`, so the screen empties at once and the adapter keeps pointing at the list that later gets filled. This assumes `mAdapter` is already built by the time `onResume` runs. That should hold if it is created in the view setup, but I need to confirm it.

A late response can also arrive after the view is torn down, when `listOnOrder` may be null. So both success paths bail out on a null `listOnOrder` before touching visibility. The data may already have been appended to `mDataList` by then, which is harmless because the next resume clears it. The empty `JSONException` catches in the two list requests and the two other parsing callbacks further down now show "数据解析失败" via `MyToast` with the application context. That context is used on purpose, since `getActivity()` may be null late in the lifecycle.

Separately, the right button of `mRetryDialog` ran the delete or other action but left the dialog on screen. It should call `mRetryDialog.dismiss()` first, before branching on `mstatue`.

Tests should pin down several behaviours. Two overlapping requests where the older one answers last must leave only the newer data. Refresh must empty the adapter immediately. A success callback after view destruction must not throw. Malformed JSON must produce the toast. Confirming the dialog must close it and still perform the action for status 5.